Three test classes each hold the database open in a transaction by hand, so that the app's background loads land only after the screen is set up. ViewCollectionTest, DisplayDistanceTest and RecordTest repeat the same transaction boilerplate. Each test should get this behaviour from the shared test base in one place, without copying it.

Right now ViewCollectionTest has a private whileLoading helper. It gets the writable database from PositionDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), begins a transaction, runs the steps, and ends the transaction in a finally block. DisplayDistanceTest and RecordTest write that same sequence inline. Each inline copy needs its own imports of SQLiteDatabase and PositionDatabaseHelper. The pattern relies on the held transaction keeping the app's threads from reading, so what they load arrives only after the steps finish.

I'll move the helper into AppTestBase as a protected static method, since all three classes extend that base. Its comment will speak of the app's threads in general, not only the collection screen. The method takes a Runnable, so callers that need a result out of the block, such as the activity or the processThread they read by reflection, have to capture it through a one-element array. Endtransaction stays in finally, so a failed assertion inside the steps still releases the database and the next test isn't blocked. The existing tests should pass unchanged: samples and spinners fill in only after the held block, and RecordTest's load thread still joins.